The idle-time `markReady` call on `ForegroundActivityTracker` does not run the tracker's teardown. The reference that `ReadyRunnable` schedules is dispatched to the wrong branch. The branch meant for it refers to tracker members, handler tasks and config types that the tracker no longer has. When the main thread goes idle, `markReady` should do the following, and only while the tracker's scope is still active:

- detach the draw listener
- clear the current activity
- cancel the pending stop
- unregister the lifecycle callbacks
- schedule cancellation after the retry delay
- resubscribe to the config source and keep the returned handle

Case 28 in `DispatchingFunctionReference` is written as the body of the tracker's `markReady`. It reads `mainHandler`, `pendingCheck`, `releaseRunnable`, `subscription`, a `TrackerConfig` and a `TrackerAction`, and it tests the scope with `isFinished()`. The tracker now exposes `handler`, `stopTask`, `cancelTask` and a `job` field typed as `DisposableHandle`, and its config is a `ForegroundConfig`. Its `scope` is a `CompletableDeferred`, so the completion check has to be `isCompleted()`. On top of that, `ReadyRunnable` builds the `markReady` reference with selector 27 rather than 28, so the idle callback never reaches this branch at all.

I am keeping the body's shape and only pointing it at the real members. The same `handler` that runs `stopTask` and `cancelTask` also gets `removeCallbacks` for the stop task. The delayed post of `cancelTask` still uses `Durations.toMillis(tracker.retryDelay)`; the constructor's comment puts that delay at 10 s. The new subscription goes into `job`, matching the field that the tracker's own teardown later disposes. I am not writing a new dispatch path, because the selector scheme already routes the reference. Fixing the selector in `ReadyRunnable` to 28 is the minimal, consistent fix.

Edge cases carry over. A completed scope falls through to `break` and does nothing, and a null `application` skips unregistering. `DispatchAction2` with tag 6 and `LambdaDispatcher` with tag 29 probably exist in the other changed files, but that still needs a look. A test should idle the main looper after a ready signal and check that:

- the activity is cleared
- `stopTask` is removed
- `cancelTask` is posted with the retry delay
- `job` is replaced
- with a completed scope, none of this happens